The comment screen no longer builds or fills in its list correctly. When it parses the server's comment JSON, it writes to fields that the shared media item model does not appear to have. The comment adapter, meanwhile, reads the comment id from the model's existing fields when it sends a vote or posts a reply event. Top-level comments and their nested replies should fill the fields the adapter actually reads. Then the screen compiles, and each comment shows its text, author, date and counts. Voting and replying should also hit the right comment id.

Right now CommentActivity builds a MediaItem for each top-level comment and for each child in its replies array. It assigns id, text, date, user, usefulCount, notUsefulCount, isUseful, isNotUseful and rating. I still need to confirm on MediaItem that those names don't exist. The CommentAdapter, though, already takes the comment id from mediaItem.mediaId when it builds the AddCommentRatingRequest. It also reads comment.mediaId when it posts the TextValue reply event. So the activity and the adapter disagree about where the data lives.

I could add dedicated comment fields to MediaItem or create a separate comment model. But the adapter is already written against MediaItem's general fields, so I'll map the JSON onto those instead. The mapping is id to mediaId, comment to subtitle, date to imageUrl, user to url, useful to viewCount, and notUseful to likeCount. The isUseful flag goes to watched, with favorite as its negation, and rating goes to duration. The names read oddly for comments. Still, they keep the parser and the adapter on the same contract without touching the model. I should check that the adapter's bind code reads subtitle, url, imageUrl, viewCount, likeCount, watched, favorite and duration for the same meanings. If it does not, the text or counts will land in the wrong views.

The behaviour must stay the same. Numeric values still arrive as strings and go through Long.valueOf and Integer.parseInt. An isUseful value of "1" means a useful vote, and anything else sets the opposite flag. If the key is missing, both flags keep their defaults. If rating is missing, duration stays at its default. Only replies get parentId from the "parent" key. Top-level comments never set it, so the adapter's reply and top-level distinction should keep working. Both parsing blocks need the same edit. The nested one is easy to miss, and if I skip it the replies break while the top-level comments look fine.

A test should feed in a sample response with one comment and one child reply. It should check mediaId, subtitle, url, imageUrl and both counts on each item, and parentId on the child only. It should cover isUseful as "1", as "0" and missing, checking watched and favorite each time. It should also check that duration is set only when rating is present.